The protocol helpers in AnalyticsLogger, protocolNames and encodeProtocols, use generic parameter and local names such as list, obj and str, plus a redundant Iterable alias. That makes them harder to read than they need to be. They should read clearly, with names that say what each value is, and nothing about their behaviour or public signatures should change.

Today protocolNames checks its argument for null under the label "protocols" but names it list. It casts the list to an Iterable local that adds nothing, since a List can be iterated directly. It then filters out Protocol.HTTP_1_0 into an intermediate ArrayList before mapping to names. encodeProtocols calls protocolNames, and for each name it writes the length as a byte and then the UTF‑8 bytes. In encodeProtocols the name is held in a variable called str. I will rename the parameter to protocols so it matches the string already passed to checkNotNullParameter, iterate the list directly, and call the loop items element and name. This lines up with how StorageEngine's parameters are getting meaningful names such as key and value.

This is a pure rename. The filtering on HTTP_1_0, the element order, the intermediate collection, the byte written per length and the returned array all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. I am deliberately not tightening the raw List and ArrayList types or restructuring the loop, since that would change behaviour-adjacent details. A test should pin down that HTTP/1.0 is omitted, that the order is preserved, and that each name is prefixed by its length, so the rename can be checked as a no-op.